The generated-style binding classes (sleep settings, timer, stopwatch, weather and others) override their base binding under short, unclear names such as q(), s() and i(), and call A() and y(). They do not line up with the standard data-binding API, so callers and the framework cannot use them as normal bindings. They should expose the usual binding methods.

Right now each binding's constructor clears the root view's tag and then calls A(root) and s(). s() sets dirtyFlags to 0x1 under the lock and calls y() after releasing it. q() reports true while any dirty bit is set, and i() zeroes the flags. What these methods do is fine; the problem is their names. The base binding class probably declares setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus abstract setVariable and onFieldChange, so these subclasses neither override the real hooks nor satisfy the contract. I will rename them to the standard names and keep the bodies and locking exactly as they are. The constructor order stays the same: clear the tag, set the root tag, invalidate.

These layouts have no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same edit is needed in every sibling binding (TestBinding, DokiContentBinding, WeekdaysAlarmBinding and others), and there are probably more not yet touched. The doc comments still use the old names and need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.